The editor's Robolectric tests each carry their own copy of the same steps. Writing a note from Home's button, finding its row in the diary list, laying out a RecyclerView at a fixed size so view holders exist, and opening a listed note are repeated in the note-move, history and editor tests. There are near-identical private row lookups as well. When one copy drifts, tests break in inconsistent ways, and every new editor test copies the block again. These journeys should be written once and shared by the editor tests. Test behaviour must stay the same.

Today the note-move test writes its note inline: it calls EditorSteps.newNote and EditorSteps.type with "Day one" and "Sunny", then reads the localId from the presenter. It then waits on the diary fragment's RecyclerView until a matching Note appears. It measures the list at 720 by 2000 exactly, lays it out, and long-clicks the view holder at that position. It also lays out the book picker's list with the same measure-and-layout block. A private row helper walks the LoadMoreAdapter to find the Note by localId. The history test has its own openFromList built on the same kind of lookup and layout, and the editor test has its own writeNote and openFromList.

The problem is duplication, not a bug. The helpers already agree on the steps, so they belong in EditorSteps, which already hosts openHome, newNote, type, stored and idle. I plan to add writeNote(home) returning the localId, noteRow(home, localId) returning the laid-out row's itemView, openFromList built on noteRow, a package-private layout(RecyclerView), and a private row lookup. I keep the lookup private because callers only need the view.

I considered a shared base class, but the tests already lean on static steps in EditorSteps, so extending that class fits better than adding inheritance. noteRow returns the View rather than clicking it. That lets the move test long-click while openFromList clicks. In the move test I use noteRow, layout for the book list, and writeNote. I drop the View and LoadMoreAdapter imports and the private row method. bookRow stays local because it is specific to BookMoveDialog. The history and editor tests switch to the shared openFromList, writeNote and openHome, and their now-unused imports go.

One detail needs care. The old wait in the move test also checked that getItemCount() is above zero. The shared wait checks only that row is at least zero. That should be equivalent, since row returns -1 on an empty adapter. No new assertions are needed. The move test must still show the note ending in book-2 with status 1, and the history and editor tests must keep their current expectations.